The index cursor that walks leaf nodes in VALUES, ID and ENTRY mode has to work on the id slot of a position exactly as it is stored: a single id or a collection of ids. It should keep filtering values, handing out ids one by one and building entries the same way, just without relying on the general id accessor.

Right now the cursor in IndexNode calls getIds(i) on the cursorNode, cast to IdSource, in three places. In VALUES mode it passes the result to matchesAny and skips the value when no id passes the filter. In ID mode the result becomes current, and an IdCollection is spread out through pending. In ENTRY mode the result is otherIds, and when it is an IdCollection a HashSet of the matching ids is built. The ID and ENTRY branches depend on telling a single id apart from an IdCollection with instanceof. So they need the slot as stored. Probably getIds is meant as the general accessor and may not keep that form, so I add rawAt(i) to IdSource as the access that returns the slot unchanged.

Switching all three call sites together keeps the modes consistent. Every IdSource implementation needs rawAt, and how getIds relates to it in each leaf type still needs a look. A test should iterate leaves holding a single id and leaves holding an id collection in all three modes, with and without a filter. It should check that values whose ids all fail the filter are skipped, that collection ids come out one by one, and that entries carry only the matching ids.